The job that submits a newly found app for review can't be passed straight to a coroutine launch from the Java list-building UI code. It still expects the old category state type. It should be launchable as a coroutine block and accept the review state the view model now uses.

Today SubmitNewAppJob is a plain class holding the view model, child id, app, category and an AppCategoryState snapshot, and it exposes only a suspend run(). The Java UI code now works with AppReviewState, and it needs a function object to hand to launch. A bare class with run() gives it neither. I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(), and I switch the initialState type to AppReviewState. I also add a secondary constructor with a trailing Continuation argument that is ignored, so Java can build the job with a null continuation.

I considered a separate wrapper class, as done for submitAppAction. I keep run() on the job instead, because UpdateAppCategoryJob and UpdateCategoryJob get the same treatment and any Kotlin callers of run() keep working. The scope argument is unused. run()'s body and its try/catch are not part of this edit. Every place that builds this job with an AppCategoryState still needs a look and an update. A test should check that launching the job runs run() once, and that both constructors give the same behaviour.